The fragments' getLayoutId overrides mark their nullable container and savedInstanceState parameters with a project-local Nullable2 annotation instead of the standard AndroidX one. We want the standard AndroidX nullability annotation used consistently, so lint and IDE null checks recognise it.

OddsParentFragment imports annotation.Nullable2 and puts it on the ViewGroup container and Bundle savedInstanceState parameters of getLayoutId. Tooling that understands androidx.annotation.Nullable probably does not treat that marker the same way. Many sibling fragments use the same pattern: LiveFragment, LeagueListFragment, SportsDataFragment, RightTabFragment and others, plus FootballScheduleFragment, which also has a local NonNull. Fixing just this one file would leave the codebase inconsistent, so the swap goes across all of them.

The swap is mechanical: import androidx.annotation.Nullable and use @Nullable in the same places. The return value and the layout resource stay the same. I still need to check that the base classes' getLayoutId declarations agree. Files that import Nullable2 from a different package, such as nullability.Nullable2 in TeamBoardDataFragment, need a closer look so every annotation still resolves. There is no runtime behaviour to test. A clean compile plus a lint pass is the real check.